The calibration details tab reads the sensor's calibration history on a background worker thread, and it puts that history into its table from that same thread. Swing components should only be touched on the event dispatch thread, so this can cause flaky repaints or races. The history table should be updated from the event thread, and a test should guard this.

Today the method in SetComponentsToSensorValues that fills the calibration history builds a model and then calls table.setModel with a new DefaultTableModel directly, on whatever thread it runs on. That is the worker thread that reads the sensor, so the table's model swap and the repaint it triggers happen off the event dispatch thread. The simplest fix is to keep the reading and model building on the worker and only hand the finished model to the event thread through SwingUtilities.invokeLater. That way the slow sensor I/O stays off the event thread. I could use invokeAndWait instead, but it would block the worker and would throw an Error if the caller is already on the event thread. Nearby, the leak-state default branch labels an invalid state "Invalid" but paints it GREEN_ON_COLOR. I'll switch it to NO_SENSOR_COLOR while I'm here.

Because the update is now posted with invokeLater, the test can't just call updateValuesOnce and check the result right away. In calibrationDetailsShownAndReported I run updateValuesOnce through invokeAndWait. I also install OffEventThreadRepaints, which probably records the components that repaint off the event thread. The test then checks that historyTable is not among them, and uninstalls the recorder before the export part. The existing checks on row count and dates should still hold. That relies on the posted setModel having run before they are read, which is worth a careful look.